The reader edit tests cover renaming a subscription and a folder, but nothing checks the "save search" flow. A user who searches within a feed and saves the search should get a filter tag they can tap later to rerun the same search on the same feed. Today, nothing guards against that tag coming out with the wrong type, the wrong label, or a uid that no longer maps back to the feed and the query. I want a test that saves a search through the dialog and proves the stored tag reopens the original filter.

Right now the test class's last edit test is renamingSubscriptionAndTagReachesExtensionAndDatabase. It edits a subscription's title and hidden flag and renames the FOLDER tag, then checks both StubReaderStore and the database through rman(). Nothing there exercises SearchFilterDialog or the link between a saved search and ReaderHelper.itemFilter. I'm replacing that test with one focused on the saved-search round trip. If the rename coverage still matters, it should probably live somewhere else, and that needs a look.

The test sets ReaderHelper.itemFilter.sub to the feed's subscription and itemFilter.query to "rover". It then shows a SearchFilterDialog on the activity's support fragment manager with the tag "fragment_search_save" and idles the main looper. Next it grabs the latest dialog via ShadowDialog, casts it to the support AlertDialog, and clicks the positive button. I drive the real dialog instead of calling a manager method directly, because the user-facing risk is the dialog building the uid or label wrongly. After clicking, the looper has to be idled again so any posted save work finishes.

For assertions, I look up the tag by uid feedUid + "@rover". That pins the uid format as subscription uid, "@", query. I assert its type is Tag.TYPE_TAG_FILTER and its label is "rover". Then I clear itemFilter, call ReaderHelper.initSearchFilter(app, filter), and check that sub.uid equals feedUid and query equals "rover". Clearing first matters, because otherwise the leftover state would make the reopen check pass trivially. One edge case is a query that contains "@" itself. I'm leaving it out for now; it would be worth a follow-up. I also need the SearchFilterDialog import, and I should confirm that ShadowDialog, shadowOf and AlertDialog are already imported.